The coroutine that enables the calendar's apply button is a helper with its own suspend method, and the fragment has to wrap it in a lambda before launching it. The object itself should be the coroutine block handed to the launch, and behaviour must stay exactly the same.

Today CalendarApplyEnabler keeps the fragment and exposes a suspend collect(). That method collects selectionHelper.starter and sets binding.applyButton.isEnabled to whether start is non-null. In DEFAULT mode, CalendarFragment launches it from lifecycleScope through an anonymous lambda that only calls collect(). I'll turn the class into a suspend (CoroutineScope) -> Unit and override invoke to do the same collection. The fragment can then pass it straight to launch as the block, with no wrapper lambda, which matches how ActivityStartRunnable is already its own FlowCollector. The scope argument isn't used.

The new constructor also takes an owner and a nullable Continuation that nothing reads. I'll suppress the unused warnings. Their purpose is unclear, but the call site passes the fragment and null. Since the class is renamed, I need to check for any other references besides the one in CalendarFragment. The non-DEFAULT branch stays as it is and still hides the apply and cancel buttons. A test should confirm that in DEFAULT mode the apply button starts disabled, turns on once a start day is chosen, and that collection stops when lifecycleScope is cancelled.